The PIN-style code entry on the redeem benefits screen no longer builds against its fragment. It still reads the fragment's input fields and confirm button in an outdated way. Entry should behave as before: focus moves between groups, the keyboard hides on completion, and confirm is enabled only when every group holds four characters.

Right now PinDigitsWatcher reads `fragment.editTexts.value`, as if the fields were held in a Lazy object. It hides the keyboard through the `hideKeyboard` extension and toggles `binding.redeemButton`. RedeemBenefitsFragment now exposes `editTexts` as an internal `Array<EditText>` delegated with `by lazy`, so the watcher should index and fold over it directly. The confirm button on the binding is `buyButton`, which RedeemBenefitsObserver already uses. The sibling fragment classes route view chores like visibility and accessibility hints through the shared ViewHelpers import aliased as `zzah`. So I'll hide the keyboard with `zzah.zzc(viewBinding.root)` for consistency instead of keeping a separate extension. The name `zzc` is unclear, and its behaviour still needs a look to confirm it hides the keyboard.

The branching logic stays the same. When `digitGrp2` is cleared, focus returns to `firstDigitsInput`. When `digitGrp2` reaches four characters, the keyboard hides instead of focus advancing, which keeps `index+1` from stepping past the last group. The fragment now invokes the watcher from `doAfterTextChanged` as `watcher(it!!)`, so its callable signature must accept the Editable. Tests should pin down three things: focus advances after four characters in the first group, the keyboard hides on a full `digitGrp2`, and `buyButton` is enabled only when every group has exactly four characters.